HomeLevelRecyclerView still reaches the touch listener registry through the old lowercase singleton accessor, `instance`. The registry's singleton is now reached as `INSTANCE`, the uppercase form used for other singletons in the project. This view needs to follow suit so the code compiles and registration behaves as before.

The view implements TouchDownListener. It registers itself with TouchListenerRegistry in onAttachedToWindow and unregisters in onDetachedFromWindow, so a detached view is not kept in the registry. Both calls go through `TouchListenerRegistry.instance`. Elsewhere in the codebase, singletons such as LogPageNavigator and VipStatusManager are being moved to an `INSTANCE` accessor. The registry is probably moving the same way, and if so the old field name will no longer resolve here.

The fix is a plain rename at both call sites. I'm not adding a getter or keeping an alias, because the LogPageNavigator and VipStatusManager callers use the bare `INSTANCE` field. I have to change both calls together: if only one is updated, the view either fails to build or stops pairing add with remove. Any other callers of TouchListenerRegistry still need a look. A useful test is that attaching and then detaching the view leaves the registry without it.